The AppChatInputBox constructor takes two activities, and the second one is named `activity2`. That name doesn't say it is the parent ChatActivity stored in `mParentActivity`, and it is easy to confuse with the first `activity` argument. Rename the parameter so its role is clear, with no change in behavior.

The constructor receives an `Activity activity`, which is passed to `super` and stored in `mMainActivity`, and a `ChatActivity activity2`, which is stored in `mParentActivity`. The name `activity2` suggests a second copy of the same thing rather than the chat screen that owns this input box. A reader can mix up the two arguments, or pass them in the wrong order at a call site. The cause is only naming; the logic is fine.

I rename the parameter to `parentActivity` to match the field it fills. Renaming `activity` to something like `mainActivity` would also help, but the first argument already reads as the general host activity, so I keep the change minimal. A parameter name is not part of the call signature in Java, so callers need no changes and there is nothing new for a test to cover. A compile and an existing smoke run of the chat screen are enough.